The custom view components look up their child views through R.ViewIds, and ValueComponent reads its attributes through StyleablesHolder. Neither is the standard generated resource class for views and styleables. The components should resolve view ids and styleable arrays the standard Android way, so they build and behave like ordinary layouts.

SexSelectionComponent inflates component_sex_selection and then fetches lyt_female, lyt_male, icon_male and icon_female through R.ViewIds. It is unclear why that holder exists. The ids belong to the inflated layout, and aapt generates them under R.id. I am probably going to remove the ViewIds indirection, so every lookup has to switch to R.id with the same names. The sibling components need the same switch: LoginMessageComponent, MatchesTabSelectionComponent and TabSelectionComponent. ValueComponent also needs it, and there StyleablesHolder.ValueComponent becomes R.styleable.ValueComponent and its import goes.

The id names stay the same, including txt_managment, because the layout XML defines them. The rest of the constructor stays as it is, including the initial changeValue("male") call, which still runs before any listener can be attached. A grep across the project for R.ViewIds or StyleablesHolder still needs doing, since other files probably use them too. A test should inflate each component and check that the views resolve without being null, and that the initial selection is male.